Each screen that needs the home endpoints builds its own client by calling the provider's create method. That repeats the setup, including the signing configurer, every time. The default-argument helpers also read saved location, region and agent type in mixed ways: some call the preference directly, others go through a generic delegate helper and cast the result. The other API interfaces are moving the same way. The goal is one shared client that callers reach straight from the interface, with stored defaults read through the same per-preference accessor everywhere.

Right now HomeApi only exposes the Companion field, which points at HomeApiProvider. Its create method calls ApiClient.createService$default with HomeApi.class, a null converter slot, HomeApiConfigurer.INSTANCE and mask 2. Every caller that wants the API calls create again. The homePage defaults fill longitude and latitude with LongitudePref.INSTANCE.get(0.0) and LatitudePref.INSTANCE.get(0.0). regionId and agentType go through SharedPrefDelegate.get$default with a cast to Integer. That gives two styles of preference read in one small file.

I'll add a field on the interface that holds Companion.create(). Interface fields are implicitly static final, so the client is built once when the interface initializes, and every caller shares it. I'll declare it after Companion so that Companion is already set when create runs. MainApi, SellerApi and SellerApi2 get the same kind of field in this pass. One side effect is that an exception thrown inside create now surfaces during interface initialization rather than at a call site, so I want create to stay free of surprises.

Preference reads change to getValue on each pref object. The two coordinates keep their explicit 0.0 default. Region and agent type use the no-argument form, and that lets me drop the cast and the SharedPrefDelegate import. I still need to confirm that RegionIdPref.getValue() and AgentTypePref.getValue() return Integer, or a type that assigns to it, and that the no-argument form gives the same fallback the delegate helper gave. The mask checks in homePage$default and homeAdverts$default stay as they are. create also refers to ApiClient.instance instead of ApiClient.INSTANCE, so ApiClient has to expose that name. That still needs a look alongside this.

A test should check that reading the shared client twice gives the same object. It should also check that homePage$default, with bits 0x1, 0x2 and 0x4 set, passes the stored longitude, latitude and region id to getHomePage, and that coordinates fall back to 0.0 when nothing is stored. Finally, homeAdverts$default with bit 0x1 should pass the stored agent type, and a non-null superCall should still throw UnsupportedOperationException.